The token lifetime setting is named in seconds, but the refresh logic treats the value as minutes. The default of 9 therefore means nine minutes, not nine seconds. That misleads anyone who reads or tunes it and invites wrong values. The setting's name and accessors should say what the number really means, with the default unchanged.

InternalParam keeps a public field tokenLifeSeconds set to 9, with getTokenLifeSeconds and setTokenLifeSeconds. AccessTokenProvider also defines TOKEN_LIFE_SECONDS as 9. In tryToRefreshToken it skips the refresh while the time since prevTokenTimeMs is below getTokenLifeSeconds() * 60 * 1000 milliseconds. That is a minutes-to-milliseconds conversion, so the value is used as minutes and only the names are wrong. Someone who sets 540, thinking "nine minutes in seconds", would get nine hours.

I could drop the "* 60" to make the name true, but that would shrink the real refresh interval from minutes to seconds and change behavior. Renaming to minutes keeps behavior and fixes the meaning. I'll rename the field, getter, setter and constant to tokenLifeMinutes and TOKEN_LIFE_MINUTES. I'll also make the InternalParam default read the provider's constant instead of repeating 9, so the two can't drift apart. Any other callers of the old accessors still need a look. A test should check that a token is reused just before the configured number of minutes and refreshed after it.